The podcast updater no longer builds: its two calls that hand episode batches to DownloadManager2 are written as static calls, and DownloadManager2 no longer exposes downloadEpisodes that way. The sync and auto-download paths should compile and enqueue downloads exactly as before.

PodcastUpdater hands episodes to DownloadManager2.downloadEpisodes in two places. The sync-add-latest path converts downloadBatch to an array and passes true whenever the batch is non-empty. The other path passes false, and only when pdcAutoDownload is set and AppUtils2.isDownloadAllowed(context) returns true. DownloadManager2 is probably now a Kotlin object whose method is not marked static for Java, so these Java calls have to go through its INSTANCE field. I could add @JvmStatic to DownloadManager2 and leave the callers untouched. I would rather fix the call sites here, which keeps the manager's declaration as it is and matches how other Java callers are probably being moved. I still need to check any remaining static callers elsewhere in the project.

Nothing about behaviour should change. The arguments stay the same, including the true and false flag at each site, and so do the guards and the Logger4 messages. A test should check that the auto-download branch still enqueues with false only when both conditions hold, and that the latest-batch branch enqueues with true only for a non-empty batch.